Some accounts cannot log in with a password today. When the server holds a password login back for a second step, the login screen only shows the server's message as a toast and refreshes the captcha, so the user is stuck. Two cases matter. In one, the server wants an SMS code sent to the login phone. In the other, the account has no phone yet and must bind one first. The login screen should lead the user through the right step. Once that step succeeds, the user should land where a direct login goes, including the forced first-login password change. If they back out, they should be able to try again.

Right now the password login callback in `LoginActivity` handles failure the same way every time. It dismisses the dialog, shows the message with `showToastOn` and calls `triggerCaptchaRefresh`. The `subCode` it receives is never examined. Success goes through `LoginCheck.login` with the token. After that, a user whose `getFirstLogin()` is "1" is sent to `ModifyPwdActivity2`, and everyone else goes to `MainActivity`. A server answer that means "password accepted, but finish a second step" therefore looks to the user like a plain error.

The fix is in the failure branch. Before toasting, I check the sub code. Code 1003 asks for an SMS check of the login phone, so I open `LoginCheckActivity` with the phone as an extra. Code 1002 means no phone is bound, so I open `BindPhoneActivity`. Both screens get the account and password, because they log in again with them after their own step. Both are started for a result with a new request code. Any other code falls through to the old toast and captcha refresh, so ordinary errors behave as before.

One guard matters for 1003. The SMS screen shows and uses the phone number, and the only number I have is what the user typed. So I open that screen only when `PhoneValidator.isMobileNumber(account)` holds. If someone logged in with a username and still got 1003, I show the server's message rather than open a screen with a wrong "phone". I prefer that to trying to fetch the phone elsewhere, since the second-step screens are built around the typed account.

When the second step returns `RESULT_OK`, the user is already stored by that screen. I then repeat what a direct login does after `LoginCheck.login`. That means setting `UserTracker` info and honouring the first-login flag by starting `ModifyPwdActivity2` under the existing modify-password request code, with the intent extras copied. Otherwise I set `RESULT_OK`, finish and open `MainActivity`. I guard against a null user so a missing user still ends up on the main screen instead of crashing. On any other result the user backed out. The old captcha has probably been spent by the attempt, so I call `refreshCaptcha()` so the next try works. That existing method still needs a look to confirm it is the right one here, next to `triggerCaptchaRefresh`. The new branch in `onActivityResult` sits before the modify-password branch. The two request codes differ, so they don't interfere, and the first-login result still goes through the existing path.

Alongside this, the request callbacks in this file change from `onResponse` to `onSuccess`, probably because the callback base class is renamed in the same change. That covers the login, upgrade and captcha calls. The closed-eye icon is also referenced as `ic_eye_close` now, which presumably matches the resource's actual name. Both need checking against the other files so the project still compiles.

Tests should drive the real login with the stub server. An account that gets 1003 and whose account is a phone number should start `LoginCheckActivity` with that phone. Entering the SMS code there should finish it with `RESULT_OK` and store the user. Feeding that result back to the login screen should start `MainActivity`. A username account that gets 1002 should start `BindPhoneActivity`, and once binding succeeds it should be logged in. The forced first-login password flow should still reach `ModifyPwdActivity2` and then `MainActivity`, since the direct-login code around it is touched by the callback rename.